In the taxi reservation list, a failed page load while scrolling leaves the loading spinner row stuck at the bottom. Also, when a page of several reservations arrives, the list does not refresh correctly. Failures should clear the spinner, and every new row should show up properly.

When onLoadMore fires, it appends a null placeholder to reservations so the adapter shows a progress row. The connection-failure path only shows the serverConnectFail toast and calls setLoading(false). The placeholder stays, and loadingMore is never reset. On failure I remove the last element only if loadingMore is set and the list is non-empty. I notify the adapter with notifyItemRemoved at the new size, then clear loadingMore so the next scroll can try again. I still need to check that the success path already strips the placeholder before appending.

The success loop adds length items but calls notifyItemInserted only for the final position. RecyclerView then has a wrong count. I record start as reservations.size() before the loop and call notifyItemRangeInserted(start, length), skipping the call when length is 0. A test should cover a failed load-more (no null row left, loadingMore false) and a multi-item page (every row bound).